On the exam-paper list screen, a loading dialog appears every time the screen resumes. Returning to the screen stacks new dialogs over old ones still showing, and leaving the screen can leave a dialog attached to a destroyed activity, which can leak the window or crash. Also, binding list rows overwrites a shared name value, so the list adapter should stop corrupting it.

Right now showProcessDialog builds a fresh AlertDialog and assigns it to mDialog without checking whether one is already up. Since onResume calls it every time, each resume replaces the reference and the earlier dialog is left on screen and can't be reached anymore. Nothing dismisses the dialog when the activity goes away, so a dialog still showing at destroy time probably triggers a leaked-window error. I'll dismiss any showing mDialog before creating a new one. I'll also override onDestroy to dismiss it before calling super. I'd rather do this than reuse one dialog instance, because the method takes a layout argument and each call may need different content. Tests should check that pause/resume cycles leave at most one dialog visible, and that finishing the activity while it shows raises no leak.

Separately, the adapter's getView writes each row's getTestPaName() into the field name. Binding rows therefore overwrites whatever the activity stores there, and scrolling changes it to match whichever row was bound last. A local variable is enough for setting title_zhenti. I still need to check where else name is read, and confirm it keeps its intended value.